In DeviceBlockEntity, the call that flips the WORKING block state passes a bare numeric flag, 3, to setBlock. A reader has to rely on the nearby comment to know that this value means "notify neighbours and sync to clients." The call should state that intent directly, and behaviour should stay exactly the same.

When the WORKING property differs from the value of doing, the server-side update writes the new block state with flag 3. The comment above explains that this flag both notifies neighbours and sends the change to clients, so the client ticker can be picked again. The magic number is the only part of the call that depends on that comment to make sense. Block already defines named update flags, and UPDATE_ALL is probably the constant equal to 3, the neighbour and client combination. I will confirm that before swapping it in, because this is meant to be a pure readability change.

To use the constant I have to import net.minecraft.world.level.block.Block, since only BlockState is imported today. I will keep the comment as it is, because it still explains why this flag matters for re-selecting the ticker. The guard that writes only when WORKING actually flips stays the same. There is nothing new to test. Existing behaviour, where clients see the WORKING change and switch tickers, should hold exactly as before.